The backup screen's binding class exposes its bound values only as public fields and abstract setters. Kotlin callers cannot read activity, pageCount, progress, size, step or error as properties. There is also no static way to inflate or bind the bak_activity_backup layout through the class itself. Kotlin code that expects the usual generated data-binding surface does not compile against it, and it should.

BackupBindingBase declares the bound variables as fields: activity, pageCount, progress, size, step and error. It has abstract setters such as setError, but no getters, so Kotlin property syntax like binding.progress has nothing to resolve to. The class also lacks the static inflate and bind entry points that data-binding classes normally carry, so callers cannot write BackupBindingBase.inflate(layoutInflater). I'll add a plain getter per field, matching the declared types: int for pageCount and step, float for progress, long for size, Throwable for error. I'll also add the three static methods, all delegating to DataBindingUtil, the two inflate overloads with R.layout.bak_activity_backup. Going through DataBindingUtil, rather than constructing the subclass directly, leaves the choice of concrete implementation to the binding mapper.

The same gap exists in the restore, share-link, SSG migration, premium purchase and progress-details bindings, and I'm giving them the same treatment. The getters are trivial. The tests worth writing are about the statics: inflate with and without a parent should return a non-null BackupBindingBase, and attachToRoot should be honoured. It is also worth checking that bind on an already-inflated root returns a binding whose getters reflect the values set through the setters.